Cell data validation rules are stored but never enforced. Typing a value that breaks a rule is accepted silently. An entry that fails its cell's rule should be caught. The user should then get the rule's stop, warning or information choice, and the old value should come back if they refuse.

Today the Sheet can find the rule over a cell with getDVRecord and take its check via LD.getValidationFormula1(row, col). Nothing ever evaluates that check after an entry, so ObjectController's edit commit just calls enter and moves on. I want one sheet-level question, "which rule does this cell fail, if any", so the controller doesn't need to know about formulas. The check runs through the book's calc engine as "=" plus the formula, at the cell's own position, and it counts as a pass only when the result is a logical true. A missing rule passes, and so does a null check, meaning the rule allows any value. A FormulaParseException also passes, because refusing entries over a check the engine can't read would block the user for no reason.

The controller needs the old entry text before it calls enter, so it can put it back. It asks the view what to do. SheetView's default maps the error style straight to an action. The View component overrides it with a dialog, and eRetry returns false and puts the text back in the edit. Tests should cover: passing and failing values, a rule with no check, an unparseable check, and a non-logical result being treated as failure.